The log-page test sets up file logging by hand: it resets the logback context, sets the Android properties and re-runs auto-configuration. The new portal-mode tests need the app to log to its files the same way. That setup should live in one shared place, so every test gets identical logging and the log-page check does not drift.

Right now logActivityShowsWhatTheAppLogged gets the LoggerContext from LoggerFactory, resets it, calls AndroidContextUtil.setupProperties and then ContextInitializer.autoConfig. This makes the app's file appenders active before TabActivity and LogActivity start, so LogActivity has something to display. I am adding a Phone test helper for the portal jobs, and its campus() setup needs the same logging. Copying those four lines into a second place would let the two copies diverge.

So I give Phone a static logToFiles() that probably runs the same reset and auto-configuration, and call it from both campus() and this test. The logback and slf4j imports then move out of this test. The test's assertions stay the same. It should still confirm that what the app logs shows up in LogActivity after logToFiles(). Because the reset runs again in each test that calls logToFiles(), the first test's configuration cannot leak into later tests that call it.